The adapters, views and dialogs in the mine feature take shared colours, and one drawable, from the mine module's own generated R class, not from the shared UI module. They should come from com.module.ui.R, so the shared palette is owned in one place and the mine module stops depending on re-exported resources.

In the friends-ratio choose adapter, a selected row sets tv_choose_name to color_FE2B54 and an unselected row sets it to color_999999. Both are looked up through com.fenvetia.du.mine.R. These are generic palette colours, and the same pattern runs across the module. The exchange adapters use color_1B1B1B and color_666666. The exchange list uses tv_color_red and tv_color_1FB35A. SelectCountView uses the same two colours this adapter does. IDCardVerifyInfoActivity, FriendsRatioInviteFragment and DialogReturnConfirm1 do it too, and ExchangeIpConfigAdapter pulls shape_white_8 this way. Code in the same files already reaches com.module.ui.R for strings and mipmaps, so I'll point every colour reference there as well.

Module-specific resources stay on the local R, such as the module_mine_* drawables and mipmaps and the view ids. The main risk is a name that exists only in the mine module. Each colour, and shape_white_8, still needs a check that com.module.ui actually defines it with the same value. Once every file is switched, a compile of the mine module confirms that no references to the old path are left. A quick visual check of the selected and unselected states is enough, since only where the resources resolve from changes.